In BasketballLeagueMatchFragment, the handler for pushed match status changes picks out basketball entries by comparing sportId against a bare literal 2. This hides what 2 means and can drift from the project's shared sport identifiers. The check should use the project's named sport-type value so intent is explicit and stays consistent.

onMatchStatusChanged walks the list of MatchScoreChangeDetails and forwards an entry to onBasketballMatchStatusChanged only when e.sportId == 2. Every other entry is ignored. The comment above the check repeats the raw number, so the meaning lives only in the reader's head. The project already has a sport-type constants holder in com.company.lib_core.constant, BallType. Comparing against BallType.BASKETBALL makes the filter self-describing. If the sport ids are ever renumbered, the fragment follows the shared definition.

I'm keeping this as a pure readability change, so BallType.BASKETBALL must resolve to 2 with a type comparable to sportId. I still need to confirm that, and if the types differ, equality could quietly fail. The comment mentioning sportId 2 should probably be updated to match. A test should show that a basketball entry still reaches onBasketballMatchStatusChanged and that entries with other sport ids are dropped.